The share helper looks up a locally cached copy of an image through classes and methods with unclear names instead of the image loader library's own API. This makes it hard to read and keeps it out of step with the rest of the app. It should use the library's named API and behave the same.

Today `getLocalImagePath` asks a class with an unclear name for a `File` matching `imageUrl`. It passes something taken from another such class's singleton. The rest of the app sets up Universal Image Loader with an `LruMemoryCache` and a `LimitedAgeDiskCache`. So this call is probably a disk-cache lookup against that same loader. `DiskCacheUtils.findInCache(imageUrl, ImageLoader.getInstance().getDiskCache())` says that plainly. I would rather use these library calls than add a local wrapper, because the app-level setup now calls the same singleton through `ImageLoader.getInstance().init(config)`. Both ends then clearly share one cache.

The null contract has to hold. An image that is not cached yields null, the caller passes it on, and `setImagePath` ignores it. The `file != null` check stays as it is. Only the imports and the lookup line change in this class. The other files that use the HTTP, DB and fragment APIs are being switched to named calls as well. A test should check that a URL already loaded returns an absolute path and an uncached URL returns null. I still need to check how the lookup behaves if the loader has not been initialised yet.